Leaving the profile edit screen with the back button and confirming the save prompt can push a nickname with illegal characters to the server, for example one with a space. That path should refuse such a nickname and show the usual nickname tip instead. A related problem is that edits to the nickname and remark sometimes land in the wrong field. When only one of them is under review, the other one's edit is written to the wrong place, so a save can change data the user never touched.

Right now onBackPressed copies the name and sign text into mEditPersonalInfo according to one combined condition. If the audit avatar, audit remark and audit nickname are all empty, the text goes into nickname and remark. Otherwise both pieces of text go into the audit fields. The comment says the text goes wherever initView showed it. That only holds if initView decides per field, which is probably the case and still needs a look. Under that reading, a pending avatar alone would push untouched text into the empty audit fields. The copy would then differ from the snapshot, and the user would be asked to save when nothing changed. I'll split this into two independent checks. Nickname versus auditNickname will depend only on getAuditNickname, and remark versus auditRemark only on getAuditRemark.

The save prompt's onConfirm calls saveUserInfoToServer directly, so it skips any nickname validation the normal save button may do. I'll add a check with EditUserInfoRequest.hasIllegalCharactersNickName on the raw etName text. On failure it shows R.string.person_nickname_edit_tip and returns before saving. Reusing the existing request helper keeps the rule the same as elsewhere, where a separate rule could drift.

When the check fails, onConfirm returns early. Whether the dialog stays open, and whether the activity finishes anyway, depends on PersonSaveTipDialog and is worth checking. The test should sign in and open the activity with the server's PersonalInfo. It then sets the name to "Anna Lake", presses back and taps tv_confirm. It should assert that the latest toast is the nickname tip and that the server nickname is unchanged.